The generated binding for the share input's search bar still calls the view model and listener under old method names. These are a visibility getter, a click callback and a text-changed hook. Those names no longer match the renamed view-model and callback APIs, so the binding fails to compile or wire up. It needs to use the current names so the search bar's visibility, click handling and delete icon work again.

ShareInputBinding reads the search bar's visibility observable through vm.getVisible() and registers it as local field 0. It implements the click listener with onCallbackClick(int, View), and its text watcher forwards afterTextChanged to vm.afterTextChanged(editable). The view model and the generated listener interface have probably been renamed. The observable is now exposed as getSearchEnabledObs, the click callback is onItemClick, and the text hook is updateDeleteIcon. ItemShareBinding needs to move to onItemClick as well. I'm keeping the binding logic untouched and only pointing each call site at the new name. The null check on vm, updateRegistration(0, …) and the localize-for-thread-safety pattern all stay as they are.

The comment above the read still says "read vm.visible", and that is now stale. Other bindings that implement the same listener probably need the same rename, so I should look for remaining onCallbackClick overrides. A build check should pin this down: compiling proves the overrides match the interface. A quick run should confirm that toggling the observable hides the bar and that typing updates the delete icon.